The certificate wrapper class in the crypto package is called CertInfo2, a name that suggests a second version when there is no first one. It is used in several places. It should carry a plain, descriptive name so readers aren't left wondering where "version 1" went.

MessageCipher builds CertInfo2 objects in two places. concatParts uses one to pull out the issuer and serial number and join them. encryptWithSession uses one to get a BigNumber to pass to CbcCipher. SecureSession, KSHsmNet and CryptoSession construct it too. The "2" suffix carries no meaning. I'm renaming the class itself to CertInfo rather than adding a CertInfo subclass or alias, because a leftover alias would keep the confusing name alive. Behaviour stays the same: both constructors just forward to CertificateParser.

In MessageCipher only the type name changes, and the local variables r1 and k stay as they are. In KSHsmNet the variable cerInfo2 becomes certInfo, and in CryptoSession certInfo2 becomes certInfo, so no stale names remain. Any further references elsewhere still need a look. A compile of the whole project is the real check. Existing tests for concatParts and encryptWithSession should pass with the same outputs.